The eSIM QR scan screen is written against opaque single-letter methods (A, C, G, v, w) and helper types rather than the standard fragment lifecycle and permission APIs used elsewhere in the app. This makes it hard to tell when the camera scanner is started, paused, resumed and released, or how the camera permission is requested. It also sets a bare flag where the framework's own lifecycle handling belongs. The screen should follow the normal fragment lifecycle and the standard permission-request mechanism, and use the binding for its own layout, so that scanning behaves predictably and the code reads like the other fragments.

Today EsimQrScanFragment overrides A, C, G, v and w. A resumes the BarcodeCaptureHelper, C pauses it, G creates and starts the helper and then calls startScanning, w destroys it, and v inflates the layout and builds a FragmentBinding from its views. A, C and w each open by assigning P = true instead of handing off to the base class. The camera permission launcher comes from M(new ResultContract(1), ...), and startScanning checks the permission against the context from P() and calls an unnamed method on DecoratedBarcodeView. None of these names tells a reader which framework callback it is, so the ordering the comments depend on ("G must follow v", "only after G") cannot be checked against anything familiar.

The plan is to state those roles directly, the way the sibling fragments on BaseFragment2 are moving. A becomes onResume, C becomes onPause, G becomes onViewCreated, w becomes onDestroyView, and v becomes onCreateView, each following what its body already does. I map them from the bodies, not by position. A is the one that resumes the helper and C the one that pauses it, and I keep it that way. The P = true lines give way to super.onResume(), super.onPause() and super.onDestroyView(), so the base class runs its own bookkeeping instead of this class poking its state. The helper calls get matching names (onResume, onPause, onDestroy, initFromIntent), and the decode call becomes decodeSingle, which says that one result is taken per call.

For the permission, I use registerForActivityResult with ActivityResultContracts.RequestPermission and type the field as ActivityResultLauncher<String>. The callback is still the existing ActionWrapper(8, this). I could keep the custom ResultContract wrapper, but the standard contract is what that wrapper reproduces, and it makes the permission-string input type explicit. Registration stays at the top of onViewCreated, before startScanning can use the launcher. That ordering matters: if the permission is missing, startScanning launches it right away, and the uninitialized-property check would throw otherwise. O() and P() become requireActivity() and requireContext(). The check against "android.permission.CAMERA" and the "not equal to 0 means ask" rule stay the same.

The binding type becomes EsimSetting01Binding, built from the same seven arguments, so the field, the local copy in onViewCreated and the construction in onCreateView all change together. The "mBinding" uninitialized-access message stays. The null checks on captureHelper move to Checks.f. I need to confirm that it does the same not-null assertion as before, since a looser check would let a missing helper slip through to an NPE later.

Edge cases stay as they are. onResume, onPause and onDestroyView all still assume onViewCreated created the helper, and the comments say so. startScanning still skips decoding when barcodeView is null. I'm not changing that behaviour, only making the calls land in the right framework hooks. Several comments still refer to G and v, and they probably should be reworded to the new names so they stay meaningful. The onCreateView signature here takes only an inflater and a ViewGroup, so it needs a look to make sure it matches what BaseFragment2 declares and actually overrides.

A test should pin down a few things. Launching the fragment with the camera permission denied launches the permission request, and with it granted starts single decoding on the barcode view. Pausing and resuming the fragment pauses and resumes the capture helper. Destroying the view releases the helper. The layout inflates into the expected binding with the decorated barcode view in place.